The course model reuses a generic task bean, so every course field sits under an unrelated name. The course id is stored as the title, the real title as the description, the HTML description as the code, the creator's puid and name as location and summary, the create date as the due date, the avatar as the owner, progress as the category, and permissions as tags. Anyone reading the repository, the list screen or the tests has to keep that mapping in their head, and mistakes such as showing the wrong field are easy. Each course field should be reachable under its own name.

Right now Task holds eight scalar fields named title, description, code, location, summary, dueDate, owner and category, plus the items and tags lists. The class comment spells out the mapping. The course id goes into title, the course title into description, the HTML description into code, the creator's puid and name into location and summary, the create date into dueDate, the avatar path into owner, and progress into category. Items are the sections and tags are the permissions. isCompleted compares category to "100". CourseRepository fills these fields from the server's ObjCRCourse XML, and CourseActivity carries comments warning that the row title shows getDescription and that getTitle only feeds the icon URL. The code works, but the names fight the meaning at every call site.

I'll give each field its real name. There will be a new id field, and title and description will keep their names but now hold the actual title and HTML description. code, location, summary, dueDate, owner and category become creatorPuid, creatorName, createDate, creatorAvatar and progress, and tags becomes permissions. The other option is to leave the fields alone and add well-named getters that wrap them. That keeps the confusing storage, the long comment and two ways to reach the same value, so a straight rename is cleaner. Adding id does not mean there is one more string than before. The old code field folds into description, so the count of scalar fields stays at eight.

The Parcelable order needs care. The constructor that reads from a Parcel and writeToParcel must list fields in the same sequence. id goes first in both, the createDate keeps the same -1 sentinel for null, and items and permissions stay last as typed lists. Parcels are only passed in memory between components of the same build, so changing the layout is probably fine. isCompleted now checks progress against "100". The class comment shrinks to what is still worth saying: the description is HTML, the avatar is a picture path, progress is the user's, and items are sections.

The callers have to follow. In CourseRepository the parser calls setId, setTitle, setDescription, setCreatorPuid, setCreatorName, setCreateDate and setCreatorAvatar, and the progress and permissions setters further down need the same treatment. saveCourse parses getId for the id column and maps title, description, creator_name, creator_puid, CreatorAvatar and Progress to the matching getters. The sort comparator uses getCreateDate. In CourseActivity, the access-count URL and the icon URL take getId, the row title shows getTitle, the creator line shows getCreatorName, the completed check uses getProgress, and the end date comes from getPermissions. The stale comments about title and description should go or be reworded. Other users of Task that I haven't checked still need a search for the old getter names.

There are a few edge cases. saveCourse's Integer.parseInt now runs on getId and will throw on a null id just as it did on a null title before, so nothing changes there. CreatorName and CreatorAvatar are only set when their XML elements exist, so those fields can stay null. The comparator already catches exceptions from a null createDate. Task also seems to be used for non-course data in other places, which is probably why it has generic names, and those callers must be checked so they don't break.

The repository test should pin the mapping. Course 302 comes out with getId "302" and isCompleted true. For the solar course, id, title, description, creator puid, creator name, avatar and progress should equal "301", "Our Solar System", the HTML paragraph, "P2001", "Brian Lee", "CLIP/photos/P2001.png" and "40". getCreateDate should match the parsed 2024-03-04T09:00:00, and the first permission's end date should be "2030-06-30T23:59:59". A parcel round trip test would also be worth adding to confirm the read and write order line up, id included.